On the customized order preview screen, the ring being ordered and the chosen stone do not appear as readable text. The preview does not show the ring's title, summary and price. It does not show the picked stone's title, certificate type and number, and price. It also hides the setting fee the order will carry. A user cannot check what they are about to order. The preview should show all of this. The stone section should be hidden while no stone is chosen. The fee shown must be the same amount the order form is later opened with.

Today the activity fills `viewModel.previewData` from the `customizedSubmitOrderPreviewBean` intent extra and sets it on the binding. The screen does not lay out the ring's own text anywhere I can rely on. The setting (inlay) fee is computed only at submit time, inside the Rx chain's `.map` just before the order form opens. It matches the diamond size, scaled by 100, against the first rule in `inlayFeeList` where starts <= size < ends. A fixed rule takes its fee. Any other rule takes the scaled size times the unit price. The result is rounded up to a whole number, and it is 0 when there is no diamond, no list, or no match. Because that calculation lives inside the submit pipeline, the preview cannot show the fee at all.

I want the fee shown on the preview to equal the fee sent to the order form. So the calculation should not be copied. I'll lift it out of the `.map` into one `inlayFee()` method and have the pipeline call it with `.map { inlayFee() }`. The matching rules, the first-match `break` and `ROUND_UP` stay exactly as they are. The preview then reads from the same place. A second copy would drift the first time someone changes a rule.

For the ring, the preview bean is set once from the intent. A single assignment after `previewData` is set covers it: title, summary and `¥` price from `stock.price`, one per line, in `tvCustomizedSubmitOrderPreviewRing`. A `let` on the value handles a missing extra by leaving the text alone.

The stone section depends on two live values. `selectedOrderParam` changes when the user picks or deletes a stone. `inlayFeeList` may arrive after the stone does. If I observed only the stone, the fee would show 0 until the next pick. So a small `showStone()` is driven by observers on both. It hides `llCustomizedSubmitOrderPreviewDiamond` when there is no stone, which covers both the start state and "选错了，删除". It writes title, cert type and cert number, with blanks for null cert fields, plus the `¥` price. It always writes the fee text. With no stone the fee reads ¥0, which matches what submit would send.

The binding needs four new views: the ring text, the diamond container, the diamond text and the fee text. The layout has to carry those ids. Its mapping also drops the old message-title and confirm entries, and index 5 now maps the cert-preview id. I'll check the layout agrees with that.

Tests should pin down several things. The ring text after coming from ring details must match the chosen stock. The diamond row must be gone before a stone is picked, then show the stone's title, cert and price after one is picked. The fee must sit on the boundary rules: a 0.50ct stone scales to 50, so a 30..50 rule is skipped and a 50..70 rule applies. A unit-price result like 62.5 must show as ¥63. The preview fee must also equal the fee the order form receives on submit. The tests should reach the screen through real taps where the views allow it. They should not call internals.